The DAO list reads (series, movies, live streams, live categories, item settings) return values typed as the opaque wrapper `g9.f_2`. Callers can't tell what they are getting or use standard RxJava operators on it without extra glue. These reads should be declared to return a plain RxJava 3 `Single` of the same payload, so that callers can compose them directly.

Right now `SeriesDaoImpl` returns `f_2<List<Series>>` from getAllByCategory, getNonFavoritesByCategory and getFavorites, and from the private `query` helper. The values are built through `o0_2.a(...)` around a Callable-based read, with `n0_2.i` preparing the statement. The name `f_2` says nothing. It is unclear what it is, and callers probably depend on it only to subscribe. I want the declared type to be `io.reactivex.rxjava3.core.Single`. This only works if `o0_2.a` already yields, or can be made to yield, a Single. That still needs a look, and if it doesn't, the helper has to change with this. The SQL, the CAST-based viewOrder ordering and the null-category binding in `query` stay exactly as they are. Only the declared types and the import change.

This can't be done file by file. `SeriesDao` has to change together with its impl, and so do `StreamItemDao`/`MovieDaoImpl`, `ChannelDao`/`LiveStreamDaoImpl`, `LiveCategoryDao`/`LiveCategoryDaoImpl` and `ItemSettingsDao.observeSettings`. Every caller that names `f_2` also has to be updated. A test should check that each of these methods emits the same list as before, in the same order, and that a null categoryId still gives an empty list.